In the sale detail screens, clicking anywhere in a table row changes which row the column-0 item picker replaces. It should change only when a column-0 edit starts, so a stray click cannot redirect the picker's choice to a row the user did not edit.

Right now `rownum` has two writers. The column-0 editor sets it when editing starts. A mouse listener on `tablebody` also overwrites it with `getSelectedRow()` on every click, in any column. The editor already records the row however it is reached, by mouse or keyboard, so the click handler adds nothing. What it does add is a way for the index to drift: `mouseClicked` fires after press and release, and a click in another column or on another row can probably move `rownum` away from the row actually being edited before `editingStopped` uses it. I could guard the listener to column 0 only, but that still duplicates the editor's job, so I am removing it.

The same listener exists in the out, in, return and manage-panel screens, where the manage panel's field is `selectedRow`. I am removing it in all of them and rewording each field comment so it describes only column-0 edits. `MouseAdapter` stays imported because `lbladd` still uses it.

A test should click a cell in another column and check that `rownum` is unchanged. It should also edit column 0 on some row and check that the picker's selection replaces exactly that row.